The composable lambda classes, such as ChapterScreen, implement a project-local two-argument function interface, s5.e_2, whose single method is f. Kotlin code and library APIs that expect the standard kotlin.jvm.functions.Function2 cannot take these objects directly. They should be usable anywhere a standard two-argument function is expected, with the same behavior when called.

ChapterScreen stores its captured values and callbacks in the constructor and does all the work in f(Object, Object). That method casts the first argument to the composer v0.r_2 and the second to the integer flag bits. It then returns unit early when N rejects the flags, or builds the column, the chapter content, the comment thread and the comic detail box. The only problem is the contract it implements. s5.e_2 is an unclear, project-local interface, so anything typed against the standard Function2 cannot receive it. I will switch ChapterScreen to Function2 and rename f to invoke. The body stays exactly as it is, and the header comment is corrected to name invoke.

This has to be one sweep, not a per-class change. Many sibling lambdas make the same switch, and so do signatures that take the block type, such as DerivedScrollState.e. Any remaining caller that invokes .f on these objects, or that types a parameter as s5.e_2, still needs a look. Otherwise the build breaks or the two interfaces get mixed. A test should invoke a ChapterScreen through Function2 and confirm it takes the same early-return path when N returns false.